In StartVrGallery's show output, the STARTED and SENT lines build the "data URI plus extras" text from two hand-copied expressions. The two copies could drift apart, and anyone changing how intents are printed has to edit both. The lines should keep printing exactly the same text, built in one place, so later changes stay consistent.

Right now show() prints each started activity as "STARTED", the intent itself, then its data and extras. After that, each newly recorded broadcast is printed as "SENT", its action, then its data and extras. Both print statements inline the same expression: getData(), a space, then getExtras().toString(), or an empty string when getExtras() is null. I pull that into one private static helper on the class that takes an Intent and returns the data-and-extras string. Its doc comment explains why it exists: Intent.toString doesn't show those fields.

The output must not change by a single character. So I keep the null check on extras, and I leave getData() concatenated directly, which still prints "null" when there's no URI. The prefixes and separators stay the same. The STARTED line still includes the intent's own toString before the helper's text, and the SENT line still uses getAction(). Nothing else in show() changes: the component-package check, mApp.run, and the mBroadcastsShown bookkeeping all stay as they are. If there's a test, it should check that both kinds of line come out the same as before, both for an intent with null extras and for one with a data URI and extras.